The nurse price event shows a discount price that is rounded instead of cut down to two decimals. Its total price can also differ from the service price plus the consumable price as displayed. Both strings should truncate to cents, and the shown total should equal the sum of the shown parts.

Right now getDiscountPriceStr calls setScale(2, ROUND_DOWN) on the discount price and throws the result away. BigDecimal is immutable, so String.format("%.2f") then formats the unscaled value, and %.2f rounds half-up. A value like 9.999 shows as "10.00" instead of "9.99". I'll assign the scaled value back to discountPrice and format that. For the total string, the stored totalPrice is truncated, but the format call goes back through getTotalPrice(). On top of that, a total taken from the raw figures can be one cent off from the sum of the two truncated parts.

I'll rebuild totalPrice from getServicePrice() and getConsumablePrice(), truncating each to two places before adding them. The displayed total then always matches the displayed parts. That means the existing null default for totalPrice is overwritten right away. I still need to confirm that getServicePrice and getConsumablePrice never return null, or the addition will throw. A test should cover values with a third decimal digit, such as 1.239 plus 2.349, and expect "3.57" for the total and truncated output for the discount.